Setting the EEPROM alias address ID through address code 4 does nothing today, so that edit on the memory configuration tab is silently lost. A version entry with an unknown layout name also overwrites the calibration layout's version. Code 4 should set the alias ID, and unknown names should change nothing.

In MemoryConfiguration.setaddress, codes 0 to 3 each have a case, but K_EEPROMALIASADDRESSID has none and falls to default. The doc comment even says so. I'll add a case that calls setEepromAliasAddressId with the value cast to int, and update the comment. The parameter is a long, so a very large value would be truncated by the cast. Whether that needs a range check is probably a question for the caller's parsing. A test should set address 4 to "1" through MainController and read back 1 from memoryConfigurationgetEepromAliasAddressId.

In setVersion, iVersionName starts at 0, which is K_LAYOUT_CALIB. When the name doesn't match, the catch prints the message, and execution then carries on and writes the version into the calibration entry. I'll return from that catch so an unknown name only prints the error. I prefer this over starting the index at a sentinel value, because the return also skips any other writes after the lookup. A test should change a layout name in the saved XML, reload it, and check that the calibration version keeps the values that were read.